The two animation helpers in AnimationUtil take parameters named int1/int2 and float1/float2. At a call site or in the IDE's parameter hints, those names don't say which value is the start and which is the end, or what unit the rotation uses. The parameters should have names that say this, with matching Javadoc, and behaviour should stay exactly the same.

Right now doValueScale builds a ValueAnimator with ofInt(int1,int2) and updates the view's layout height on each frame. doValueRotate does the same with ofFloat(float1,float2) to rotate the view, and its Javadoc already speaks of degrees. The numbered names carry no meaning, and the Javadoc has to repeat them ("from int1 to int2"), so it is no more useful than the signature. I'll rename them to fromHeight/toHeight and fromDegrees/toDegrees, which show both direction and unit. I'll keep the existing method names and update the Javadoc to match. Reordering the arguments or adding a wrapper would only make more work for callers.

Java parameter names are not part of a method's signature for callers, so every call site keeps compiling and nothing else needs to change. The rename only touches the parameter declarations, the ofInt/ofFloat calls that use them, and the Javadoc that names them. The listener bodies read from the animation, not from these parameters, so they probably stay as they are, but I'll check. Behaviour doesn't change, so no new test is needed beyond the project still building.